The sport screen syncs the current step count to the server only when the reading jumps by more than 200 steps between two refresh ticks, which come every 500 ms. Normal walking never gains that many steps in one tick, so the count almost never syncs while the screen is open. Syncing should happen once the steps gained since the last sync pass the limit, however gradually they were gained. Separately, the refresh handler should not keep firing into a fragment that has already been destroyed.

Today the refresh handler reads the step count every TIME_INTERVAL_REFRESH and, when it differs from mStepSum, checks whether step minus mStepSum exceeds mLimitStep before calling SyncStepUtils.syncCurrentTimeStep. It then stores the reading in mStepSum. So the comparison is against the previous tick's reading, and steps that come in slowly never add up to the 200-step threshold. That is the bug: the limit was meant to measure progress since the last sync.

I'll add a separate field, mLastSyncStep, to hold the count at the last sync. mStepSum stays as it is, because it drives the "did anything change" check that avoids redrawing every tick. Reusing mStepSum for both jobs would either break the redraw guard or bring back the same bug. The threshold check compares against mLastSyncStep and updates it right after a sync is triggered. In the service connection callback, where the first reading sets mStepSum and an initial sync runs, I'll set mLastSyncStep to the same value so the baseline matches that first sync. The condition stays a strict greater-than, so a gain of exactly 200 does not sync yet. If the count goes down, say after a service-side reset, the difference is negative and nothing syncs until it climbs 200 above the old baseline. That is probably acceptable, but worth a look.

In onDestroy I'll also remove all callbacks and messages from mDelayHandler, so queued refresh ticks stop touching a dead fragment. A test should feed readings that rise in small steps, for example 1000, 1150, 1250, and check that one sync happens only when the total since the baseline passes 200. After that sync the next one should need another 200 or more. No handler message should run after onDestroy.